Several main-screen tests are too weak or too brittle. The waiting-class delete test uses a single class on an otherwise empty list, so it cannot catch the wrong row being removed, the row next to it being disturbed, or a chat room row wrongly showing the waiting label afterwards. Swipe-to-delete steps sometimes fail because pushes arriving just after subscribing redraw the list and close the open menu. The share test stops once the editor opens. It should also check that a shared picture sent without drawing actually reaches the room, however the shared item is addressed.

Today swipeDeleteWaitingClass signs up a fresh user, makes one waiting class "Piano" and deletes it. It checks that the row goes away and that `getInviteTeacherClass("T")` comes back empty. With only one row, any position mix-up in the adapter passes unnoticed. Removing the wrong index, shifting the rest, or leaving a recycled holder in a stale state all look the same as a correct delete. The interesting cases need a neighbour on each side.

So I'll build the list from `classWithStudent()`. That gives the student a real "Tutor" chat room. I'll add two waiting classes, "Piano" and "Violin", both for "T". I don't want to assume which order the screen sorts them in, so I read the displayed order from `rows(main.list())`. I keep just those two names and destructure them into first and second. That destructuring only fails loudly if fewer than two names show up. I delete the second. Then I check four things: the second row disappears, the first is still shown, the "Tutor" row's `waiting_invite_tv` is GONE, and the server's invite list mapped to `ac_name` equals exactly `listOf(first)`. The GONE check is there to catch a holder that once showed a waiting class being reused for the room and keeping its label. Comparing names on the server, not just a count, proves the right class was deleted. Before swiping I wait until all three rows are present, so the list doesn't change under the swipe.

The swipe flakiness is the second thread. Right after the screen subscribes, queued pushes probably land and redraw the list, which closes a menu that was just opened. The callers also grab a row View before that happens, so they can end up swiping a view that is no longer bound to that text. I'll change the `swipeLeft` helper to take the row text. It settles first and only then looks the row up. That means every caller changes: all three swipes in this file, and the member delete in ClassManageTest. After the swipe, the tap on `delete_tv` still looks the row up again by text.

Third, the share test. It checks the shared Uri with `File(shared.path!!).length()`. That only works if the Uri is a plain file path. The share is probably now handed over as a content Uri, so I'll read it through `picker.contentResolver.openInputStream` and require non-empty bytes. That works for either form.

Stopping at "the editor was started" leaves the important part untested: whether the picture actually gets sent. I'll build ContentEditActivity from the captured intent and tap `attach_send_iv` without drawing. Then I wait for the editor to finish and for `getMessageList(c.room.acr_seq, 0)` to contain a message with `acrm_message_type == "P"`. If the app reads the shared item by file path somewhere, this end-to-end check should catch it.

Everything waits through `idleUntil` rather than fixed sleeps, because the lists and the server calls arrive asynchronously. The assertions that pin behaviour are these: the exact surviving invite list, the untouched neighbouring row and its hidden waiting label, and a picture message in the room.